The audio player activity uses vague local names in several places, which makes its playlist logic hard to follow. The service's playlist is held in a variable called `temp` when the activity connects to the service, when the shuffle mode changes, and when a new list is merged in. The playback-control branches keep a "same playlist" check in a boolean called `state`, the disconnect callback takes `arg0`, and the display is `d`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they hold, with no change in behaviour, so the local-versus-service playlist handling reads clearly.

The activity compares two playlists all the time: its own `playlist` field and the one held by `audioService`. In the service connection callback, the shuffle-mode handler and `mergePlaylist`, the service's list is fetched into a local named `temp`. The code then checks it for null or empty, compares it with `isSamePlaylist`, `matches` or `hasSameOrder`, shuffles it, or reads its current index. With a name like `temp`, it is easy to mix up which list is which, especially in `mergePlaylist`. There, `temp.matches(playlist)` is checked first and `temp.isSamePlaylist(newList)` after, and a third list takes part in the logic.

No bug is behind this. The problem is readability. `temp` says nothing about where the value comes from. In the control cases 16, 17 and 18, `state` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`, and that name sounds like a playback state rather than a comparison. `arg0` in `onServiceDisconnected` and `d` for the default `Display` are the same kind of noise. So I will rename `temp` to `servicePlaylist` in all three places, `state` to `samePlaylist`, `arg0` to `name` (it is unused, and the flag-clearing body stays as is), and `d` to `display`.

I also considered a small helper that fetches the service playlist, or pulling the repeated pause, stop and seek preamble in cases 16 to 18 into one method. That would change structure, and the duplicated blocks differ in their actions and the `updated` flag. A pure rename keeps the change easy to review, since every condition, assignment and call stays exactly as it is. Restructuring can come later as a separate step.

Before renaming, I need to check for collisions. Each `servicePlaylist` is a local inside its own method or callback, and I should make sure no field of that name exists in the class, or the locals would shadow it. It probably does not, but it still needs a look. `samePlaylist` is declared inside separate `case` blocks of one switch. Each case wraps its body in an `if` block, so these declarations sit in distinct scopes, just as `state` did, and they do not clash. `display` in the setup code must not shadow anything that is used later in that method. `name` in the disconnect callback is unused, so renaming it is harmless.

Everything else stays as it is: the shuffle condition `mode == Playlist.ShuffleMode.SHUFFLE && (playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true)` keeps its exact form, the merge still returns early when the service list does not match the local one and the new list is not the same playlist, and `startPosition` and `setAutoStart(false)` are set as before. The comments already speak of "the service's list" and "the service playlist", so the new name fits them better and they need no edits. No other file refers to these locals.

Since behaviour must not change, the existing tests and a compile are the main check. If I want a guard, a test of the shuffle path would confirm that shuffling with a matching service list still shuffles each list only once. A test of `mergePlaylist` would confirm that a service list with different tracks is left alone. Those tests pin down the logic that the renamed variables take part in.